The invoice rows in the all-invoices list build `RecentInvoiceUiState` with the old parameter names and call `dueLabel` as an extension on the payment. The shared UI state and due-label helper are being aligned across customer actions, orders and invoices, so this list must adopt the same names and calling form.

Today `AllInvoicesViewModel` maps each invoice entity to a `RecentInvoiceUiState`. It passes `invoiceId` and `amountLabel` and gets the due text from `payment?.dueLabel()`. The amount is shown as a whole-rupee string, and null goes to both due fields when there is no payment. The state class is shared with `CustomerActionsViewModel`, which is moving to `id` and `totalAmountLabel` and calling a plain `dueLabel(it)`, probably the `ui.common` function the orders screen imports. Left as is, this file stops compiling once those names change. So I rename the arguments here too and not keep aliases in the state class.

The behaviour should stay the same. The id, number, date and rounded "₹" amount go through unchanged. The null-payment case still gives a null `dueLabel` and a null `dueState`, because I wrap the call in `payment?.let` and `dueState` still reads `payment?.dueState`. I still need to check that the new `dueLabel` takes the same type as `payment` here. A test should confirm that 1234.56 still renders "₹1235" and that a missing bill status leaves both due fields null.